The user-info screen's data holder uses field names that do not match their contents. The field called "email" actually holds the account's current user (the phone shown, partly masked, in the phone view), and the field called "phoneNumber" holds the user ID shown in the ID view. That mismatch makes the code easy to misread and easy to wire wrongly later. Rename the fields so their names match what they hold. What the screen displays should not change.

Right now the callback stores `accountManager.getUserId()` in `userInfo.phoneNumber` and `accountManager.getCurrentUser()` in `userInfo.email`. `showUserInfo` then masks the digits in the middle third of `email` and puts the result in `userinfo_user_phone`, and it puts `phoneNumber` in `userinfo_user_id`. So the data reaches the right views, but each name points at the wrong concept. The local `hiddenEmail` and the comment about "an email of length 10" carry the same confusion. That is worse than it looks, because the masking code only replaces `\d`, so it only makes sense for a phone number.

I'm doing a pure rename, not moving values between fields. In `UserInfo`, `email` becomes `phone` and `phoneNumber` becomes `userId`. The constructor defaults stay as empty strings. `UserInfoCallback` fills the renamed fields from the same account-manager calls. In the activity I rename the local to `hiddenPhone` and fix the comment. The masking arithmetic, the `len > 0` guard, the empty-string fallback and the nickname line all stay as they are. Any other readers of the old field names probably need a look too. A test should check that the phone view still shows the current user with its middle digits masked, that the last character stays visible, that an empty value produces empty text, and that the ID view shows the user ID.